In DiningRoomActivity the "open table" flow depends on the bare number 1 in several places. The constant ID_OPENTABLE already exists with that value, but the wait-dialog switches and the MenuBillActivity launch spell the number out instead of using the constant. The doc comment even warns that changing the constant would break those switches. This coupling is fragile and easy to miss. I want every one of these places in this class to follow the constant, so that it can be changed safely. The current behaviour must stay exactly the same.

Right now ID_OPENTABLE is declared as 1. Its doc comment says it serves as a menu id and as a request code, and that ActivityTavoliAperti and MenuBillActivity both return under it. The comment also admits that showWaitProgressDialog and hideWaitProgressDialog test the literal 1. Within this class, the launch of MenuBillActivity also passes a literal 1 to startActivityForResult, and its javadoc says "request code 1 (same as ID_OPENTABLE)". So the constant and three sites are linked only by the number 1. Editing the constant would silently route the opening-table wait message and the reopen/unlock result path to the wrong branches.

The fix is to replace each of those literals with ID_OPENTABLE: both switch cases and the request code passed to startActivityForResult. Then I rewrite the two comments. The constant's comment should state that it serves as a menu id, a wait-dialog id and a request code, and drop the warning. The javadoc of the launching method should simply say it uses ID_OPENTABLE. A separate constant for the wait-dialog id would be cleaner in theory. But callers of showWaitProgressDialog probably already pass ID_OPENTABLE or 1 interchangeably, so splitting them would risk a mismatch. Using the constant everywhere keeps the value unchanged at 1, so the generated switch and request code behave exactly as before.

I still need to check the whole project for other literal 1s tied to this meaning. That includes callers that pass 1 to showWaitProgressDialog, any setResult or request-code checks in ActivityTavoliAperti, and the onActivityResult branch here. Those would still be coupled to the number, though nothing breaks today. A test should confirm three things. Opening a table still shows the "opening table" title and the "wait please" message. MenuBillActivity still returns into the reopen/unlock branch. The ActivityTavoliAperti result is still handled the same way.